ComposeHelpers carries several imports it no longer uses: the animated-content and enter/exit transition helpers, the lazy-list scope, EnterTransition, AnimatedContentTransitionScope and BiasAlignment. One helper also reads the shared enter transition spec into a local variable that nothing ever reads. This dead code clutters the file, triggers unused-symbol warnings, and makes it look as if the helpers depend on APIs they do not touch. Please remove it without changing behaviour.

ComposeHelpers imports AnimatedContentKt, EnterExitTransitionKt, LazyListScope, EnterTransition, AnimatedContentTransitionScope and BiasAlignment. As far as I can tell, nothing in the file references them any more. The helper that builds the ContentWrapper also copies TransitionSpecs.Enter into a local named enterSpec and never reads it. It keeps using the vertical orientation, the center alignment and TransitionSpecs.Cache, and that shared alignment cache stays exactly as it is. Reading a static field has no side effect worth keeping, so dropping the local is the only body change. With it gone, the EnterTransition import has no user either.

I would rather delete all of these than add suppression annotations, because the symbols really are dead here. Before deleting each import I still need to search the rest of the class for short-name uses. A stray type reference in a signature or a cast would stop compilation, and so would a static call that goes through one of the Kt classes. BiasAlignment deserves an extra check, because alignment values are built nearby. If all the imports are truly unused, a clean compile with no new warnings is enough proof. The existing tests for the transition helpers should still pass unchanged, since runtime behaviour does not change.